The audio list adapter and its neighbouring classes call RecyclerView, Glide and colour helpers through short names such as RecyclerView.g, b(), a(), n() and a.g.d.a_2. It is unclear what these refer to, and they probably do not match the real androidx and Glide APIs the project depends on, so the list cannot be built or driven reliably. Each audio row should also show its reciter line, not an author. Wanted: the audio list loads from the launcher, shows each file's title and reciter, and still supports drag reordering.

Right now the audio adapter extends RecyclerView.g and overrides methods named b (twice, once to create and once to bind), a for the count and d0 for the holder base. It loads images through com.bumptech.glide.b_2.d(context).a(...) and reads colours through a.g.d.a_2.a. After a drag it calls c(from, to), and in click handling it calls n(). It is unclear what these names refer to. Against the androidx RecyclerView and Glide libraries the imports point at, they probably do not resolve. If they don't, the @Override annotations fail and RecyclerView never reaches our create, bind or count code. The row's second line is filled from getAuthor().

What's needed is for every one of these calls to target the documented API. That means RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and RecyclerView.ViewHolder with getAdapterPosition. For images it means Glide.with(context).load(...).into(...) with RequestBuilder as the builder type, and for the selected-row background it means ContextCompat.getColor. The drag path should call notifyItemMoved. I'm doing a straight rename to the real methods, not a thin compatibility layer that keeps the short names alive. A wrapper would keep names nobody can read and would still need the real calls underneath. A direct rename leaves the binding logic exactly as it is and is easy to review.

The row's second line should show the reciter. The model probably exposes that as getSubtitle(), so the null-or-empty check and the setText both switch to it. When it is null or empty, the view still goes through the existing else branch. The image logic stays the same. A non-empty image path loads from the asset images folder. Otherwise the cover_audio drawable is loaded, and the icon is visible in both cases. The early return for position == -1 in bind stays.

There are a few edge cases to keep in mind. getAdapterPosition can return -1 while a holder is being laid out, and the click listener simply passes that value on, as the old call did. The reorder in onItemMoved rewrites MainActivity.audios in place and renumbers order before notifying. The notify call should come after the list mutation, as it already does, so the animation matches the data.

The same renaming has to happen everywhere the same names appear. The app-list adapter gets the same Adapter and ViewHolder methods, plus getItemViewType. Its Glide chain becomes asBitmap, load, placeholder, centerCrop and into, and the empty branch becomes a clear of the image view. The touch callback extends ItemTouchHelper.Callback with isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags via makeMovementFlags(3, 48), onMove and onSwiped. Preferences reads the default colour through ContextCompat.getColor. There also has to be a launcher screen that MainActivity is reached from, with a start button that appears after AppConfig.splashDelay and opens the list.

A Robolectric test should cover the whole path. It should build the launcher and check that the start button begins INVISIBLE. After idling the main looper for splashDelay, the button should be VISIBLE. Clicking it should start MainActivity and finish the launcher. Then, with appsJsonUrl blanked so no network is involved, the list's RecyclerView should bind rows whose title and second-line text match each audio file's title and reciter. That would show that the adapter callbacks are really being invoked and that the subtitle reaches the row.